The device info builder in DeviceConfigManager stores its values in locals with a "better_" prefix: better_brand, better_model, better_system, better_locale. The prefix means nothing, and better_system is misleading because it holds the OS release version, not the system name. I want these locals renamed to plain names that say what each holds, so the method reads clearly. The map keys, the "NULL" fallbacks, the locale format and the exception handling should all behave exactly as they do now.

The method builds a HashMap of device attributes. For brand, model and OS release it presets a local to "NULL", reads the matching Build field inside a try, and resets the local to "NULL" if TextUtils.isEmpty reports it empty. Then it puts the value under "brand", "model" or "system_ver". The "system" key gets the literal "android". The locale value is built as language, a hyphen, then country, and it stays "NULL" if that throws. Every one of these locals carries a "better_" prefix that says nothing about its contents. "better_system" is the confusing one, since it holds Build.VERSION.RELEASE and sits right next to the literal "system" entry.

I'll rename them to brand, model, systemVersion and locale. systemVersion needs a full descriptive name because a bare "system" would clash in meaning with the "android" entry. I'm keeping the try/catch-per-statement structure and the existing comments about the "NULL" preset and the "en-" case. Restructuring the fallback logic into a helper is tempting, but it would mix a behavioural refactor into a rename. The local named locale sits in the same method as calls to Locale.getDefault(). Those calls go through the capitalised class name, so the lowercase local should not shadow anything. I still need to confirm that no field or import elsewhere in the class is called brand, model or locale in a way that would now be shadowed.

These are method-local variables, so nothing outside the method refers to them. No other file needs touching. The map keys stay unchanged, so consumers see identical output. A test should pin that down: the keys "brand", "model", "system", "system_ver" and "locale" are present, and an empty Build field still produces "NULL". The conditional idfa logic further down should be checked to make sure it never referenced the old names.